The enter-referral-code screen is not wired to the real screen dependencies, view model and UI widgets, so it does not build cleanly. It also triggers the wrong action when the screen opens: it kicks off a background image load instead of fetching the invitee's reward amount. Without that fetch the screen probably never reaches a success state, so the promo code field and the apply button are never usable. The screen should compile against the current types, load the reward amount on entry, show errors and content correctly, and apply the entered code through the view model.

Right now the screen is written as an extension on a type called EnterReferralCodeDependencies. The real dependencies class is the internal data class EnterReferralCodeScreenDependencies. The screen also calls widgets by names and parameters that don't match: ErrorContentContainer is invoked directly, and EnterReferralCodeContainerContent takes refer, text, onTextChanged and onButtonClick. It reaches for viewModel.applyPromoCodeUseCase, but ReferralCodeViewModel keeps its use cases as private constructor properties named applyReferralPromoCodeUseCase and getInviteeReferralRewardAmountUseCase. On enter, ScreenEnterObserver runs BackgroundGradientImageLoadScreenEnterAction. Nothing ever asks for the reward amount, so the Success state the content depends on is probably never produced. The apply button reads lastSuccessState, so it would silently do nothing.

I'll import EnterReferralCodeScreenDependencies under the alias EnterReferralCodeDependencies. I'll do the same in BackClickAction, PromoCodeInputChangedAction, ReferralCodeSubmitAction, the presenter factory and the nav-host block. That way the extension receiver and every action class keep their existing wording and no body has to be retyped. Renaming the data class itself would touch its other users for no gain.

The class has to drop internal, since the screen probably sits in another module. The two view-model use cases have to become public vals so the actions can pass them to invoke. ReferralCodeSubmitAction needs to reference getInviteeReferralRewardAmountUseCase, and the screen switches to ScreenEnterObserver(onEntered = ReferralCodeSubmitAction(this)). In the nav host, the screen call becomes dependencies.EnterReferralCodeScreen(). The "shadowed name" comment there is worth keeping because the local dependencies is the remembered screen one.

For the widgets, I'll call ErrorContentContainer.showErrorContent with named errorText and visible arguments. The content goes through EnterReferralCodeContainer with visible, data, onInputFieldValueChanged and onApplyClick. I should check those signatures against the widget module rather than assume them.

Edge cases:
- The error `when` has a single branch, so a new error subtype must get a message or compilation stops.
- The error text is empty and hidden outside Error.
- Pressing apply before any Success is a no-op by design of lastSuccessState.
- Both apply handlers get the same Success snapshot, so either outcome can restore it.

A test should pin down four things:
- Entering the screen invokes the reward-amount use case once, with RewardAmountHandler and RewardAmountErrorHandler.
- Apply sets Loading and invokes applyReferralPromoCodeUseCase with mutableCode.value.
- Apply does nothing while lastSuccessState is null.
- The error container is visible only in the Error state.